The chart-job tests for the house surveys (jobs 45 and 47) do not reach the tools the way a reader does. They launch each tool's first screen directly with a hand-built category extra, and for the yin-house reading they catch the routing event themselves and open the reading by hand. So a broken 更多 entry, a wrong category-list item, or a main-screen router that no longer opens the reading would all go unnoticed. The tests should start from the program's start, open 更多, tap the tool's item in the category list, and let the app's own routing open each screen.

Today `ChartJobsTest` calls `driver.toMain()` and then `driver.start(YzSelectActivity.class, category("8", "居家检测"))`. The `category` helper builds a `ClassifyBean` with id, name and intro and puts it under the "data" extra, in the shape the category grid is assumed to use. The yin test does the same for `YinSelectActivity` (33) and `QinlinXuanshanActivity` (29). After the yin seat is submitted, the test registers itself on `EventBus`, collects the `ToYinEvent`, checks its `currentName`, and then calls `YinActivity.Companion.start` itself. Each of these steps stands in for app code: the grid's intent building, the category routing, and the main screen's event router. If any of them breaks, the tests still pass.

I want the tests to walk the reader's path. A `toList()` helper goes to main, taps "更多" and settles, which should bring up the category list. A `tapIn(text)` helper finds the view showing that text under `R.id.systemCategory` in the front activity, climbs parents until it reaches a clickable one, and calls `performClick`. I climb because the text usually sits in a non-clickable TextView inside the item's clickable container. After each tap I assert the front activity's type with `driver.screen()` as the message, so a wrong route fails with a readable description of where the app ended up.

The tap needs some care. The item may be scrolled out of sight, so I search the view tree recursively and use `contentEquals` on the TextView text, which avoids depending on on-screen coordinates. This assumes the list's adapter has bound every item's view. If it recycles views and leaves far items unbound, `find` returns null and the tap throws. I'll watch for that, and if it happens I'll scroll first. The labels "阳宅检测", "阴宅" and "寝陵甄选" must match the list text exactly. "阴宅" as an exact match should not collide with longer labels, but that still needs a look against the real data.

For the yin reading I drop the EventBus subscriber completely, along with the `events` list, `onYin`, and the register and unregister calls. Submitting the seat should let the main screen's router open `YinActivity`. I then assert the front activity is a `YinActivity` and read the `YzBean` from its "data" extra to check `getCurrentName()` is "子山午向". That still pins the seat the old event check covered, but now through the real intent. This relies on MainActivity staying alive and registered while it is behind other screens, which is probably true since it sits below in the back stack.

To reach the tomb choice afterwards, I go back twice, out of the reading and then out of the seat selector, to return to the category list, then `tapIn("寝陵甄选")`. If the list is not the screen two steps back, the instance check catches it. The settle times grow slightly (1000 after 更多, 1200 after a tap) because real navigation does more work than a direct start.

The imports follow from this. `Intent`, `ClassifyBean`, `ToYinEvent`, `MainActivity`, EventBus, `ArrayList` and `List` are no longer used. `View`, `ViewGroup`, `R` and `YzBean` are new. The class comment should say the surveys are opened from the start via 更多 and the category list. The rest of the job steps stay as they are: the toast checks, the direction choice, and the counter that ends at "去开通".